When debug playback colours a node on the flow canvas, nothing changes on screen. Playback writes the node's background and border colour onto the cell itself, but the node renderer ignores both. It only draws the icon, or a grey rectangle when there is no icon. Users replaying a debug trail therefore cannot see which nodes were visited. Nodes should be painted in the colours playback assigns: a filled background, plus an outline in the border colour when one is set.

Today the node renderer's paint gets the node size, draws the icon centred from the view's attributes, and falls back to a grey rectangle when there is no icon. Then it draws the selection or preview marks. It never looks at background or border colour. The deeper cause is where playback writes its colours: into the cell's own attribute map. The view keeps a copy of the attributes, so whatever installAttributes reads from the view would be stale. I'll override installAttributes to call super and then read the background and bordercolor from the GraphCell's map, which is where playback actually writes. I'll also do this instead of refreshing view copies, which would need every playback write to go through the layout cache. In paint I'll fill the whole bounds first, but only when isBackgroundSet, so uncoloured nodes still show through. The icon and the grey fallback keep drawing as before. Then, if bordercolor is non-null, I draw the outline over them. A null background from an uncoloured cell should leave nothing filled.

The existing debug-trail test reads the colour straight from the model attributes, so it would pass even though nothing is painted. It should instead ask the view's renderer component for its background and expect BLUE. Painting alone is not enough, because the region also has to be redrawn. The label move in the model listener probably needs its old and new bounds marked offscreen-dirty too.